The server location picker dialog breaks when the screen rotates or the process is recreated while it is open. The list of locations and the current location are passed in before the dialog is built and are not kept, so the rebuilt dialog has nothing to show. A second problem: if the current location is not in the list, pressing OK without scrolling reports the old value, not the entry the picker actually shows. The dialog should survive recreation, and OK should always report the visible choice.

Right now onCreateDialog reads serverLocations and currentServerLocation, which only a setter call made before the dialog is shown fills in. When the framework recreates the DialogFragment after a configuration change, it builds a new instance through the empty constructor and nobody calls the setter again. serverLocations is then null, and computing the max value from serverLocations.length fails. The fix is to write both fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreateDialog. I only restore when serverLocations is still null, so data set freshly by the caller wins over stale saved state. Moving the data into fragment arguments would also work, but it would change how callers set up the dialog. Saving state keeps the current setter contract.

The second issue is how selectedServerLocation is seeded. It starts as currentServerLocation, but currentLocationIndex falls back to 0 when the current value is not found, so the picker shows the first entry. Pressing OK then compares the old value with itself, and no callback fires even though the user accepted a different visible entry. Seeding from serverLocations[currentLocationIndex] fixes both cases. When the current value is in the list, the seed equals it and OK still fires nothing. When it is missing, OK reports entry 0.

Tests should recreate the fragment with the dialog open and check that the picker range and selection survive. They should also check that OK without scrolling, when the current location is absent, fires the callback with the first entry. The listener reference is probably also lost on recreation, and whoever owns it still needs a look.